The Javadoc on the generated Dagger component classes (PrescriptionHistory, PrescriptionHistoryDetail, PrescribeDetail, CA, CAEnterNewPhone and others) refers to AppComponent methods by single-letter names: j(), g(), d(), h(), a(), f(). These names are unclear and don't say which dependency each provider reads. That makes the null-handling notes hard to check against AppComponent. The comments should name the real accessors, such as repositoryManager(), rxErrorHandler(), application(), imageLoader(), appManager() and gson(), so a reader can tell which dependency each provider wraps.

Each nested provider in DaggerPrescriptionHistoryComponent wraps one AppComponent value and has a short Javadoc saying which accessor it reads and that a null result throws NullPointerException. The accessors are written as appComponent.j(), g(), d(), h() and a(). The provider types do show what each one returns. ExecutorProvider gives an IRepositoryManager, RxErrorHandlerProvider an RxErrorHandler and ApplicationProvider an Application. AppManagerProvider gives an ImageLoader and ImageLoaderProvider an AppManager. So the letters carry no information the types don't already give, and they hide the link to AppComponent. From the types, the mapping is probably j() to repositoryManager(), g() to rxErrorHandler(), d() to application(), h() to imageLoader() and a() to appManager(). In PrescribeDetail, f() is probably gson(). I still need to check these names against the AppComponent interface before I rely on them.

I'm keeping this to the comments. The class names don't match what they provide: ExecutorProvider holds the repository manager, and AppManagerProvider and ImageLoaderProvider hold each other's types. The field comment on appComponentHolder already points out the same kind of mismatch for the field's own name with "Despite its name". Renaming the classes would spread through every generated component and their initialize methods. That is a larger change than fixing what the docs say, so I leave the identifiers alone. The "Despite its name" note then stays accurate, and only the accessor it names changes.

The same wording appears in the sibling components, so I need to apply the same substitutions there to keep them consistent. Those include PrescriptionHistoryDetail, PrescribeDetail, CA, CAEnterNewPhone and any others using these providers. Nothing at runtime changes, so there is no behaviour for a test to cover. The useful checks are that the project still compiles and that a search finds no appComponent references with single-letter names left in these comments.